The search results screen has three problems. First, browsing a category writes the category name into the local search history, although it was never a search. Second, a keyword or barcode that contains characters such as & or spaces goes into the request URL as it is, so the server gets a cut-off or wrong term. For example, "牛奶&酸奶" is sent as just "牛奶". Third, when the network fails during a keyword or code search, nothing tells the user, and the loading dialog stays open. Searches should go into history only when they are real searches, should send the full term, and should fail with a visible message.

Today SelectListActivity starts a background thread in onCreate. The thread adds searchname to the local history whenever the term is not already stored, and it does this no matter which path opened the screen. In the tests, from 1 is a category browse, 2 is a keyword search and 3 is a code search. So category names like "母婴" end up in the history. The fix is to also require from == 2 or from == 3 before calling addLocalSearchdData. I keep the existing duplicate check and add only this condition, so the rest of the thread does not change.

getSearchResult and getSearchResult2 build their URLs by plain concatenation. A term with & splits the query string, so the server only receives the part before it. I wrap the keyword and the code in Uri.encode. I am not building the whole URL with Uri.Builder, because the other parameters are plain coordinates and a user id, and the base addresses come from InterfaceAddress as raw strings. Encoding only the user input is the narrowest correct fix. Both methods also install an OnTelnetError with an empty body, which leaves the progress dialog running. The handler already has a case -1, and the dialog-dismiss code after the switch probably runs for every message. So each error callback sends -1, and the -1 case gains a Toast with "网络连接失败，请检查网络后重试". That way both search paths share one failure route instead of each dismissing the dialog on its own.

One thing to keep in mind is that the category path (from 1) uses a different request, so I leave it alone. Its failure behaviour still needs a look, but that is outside this task.

For tests, the existing empty-title test grows to cover "牛奶&酸奶". The title must still be "搜索结果", which shows the whole keyword went through. Once the history has been written, the history must contain the searched keywords and must not contain "母婴". A second test points AearchAddress and AearchAddress2 at a local port where nothing listens. For from 2 and 3 in turn, it waits for a toast, checks the exact text, and asserts that the latest dialog is no longer showing. It restores the addresses in a finally block so the other tests keep the real endpoints.